The attachment test class includes a camera-capture test that fakes the camera app. It writes a JPEG by hand into a folder named "Mobilisten" under the activity's files directory, then checks the upload's MIME type and file-name prefix. This ties the suite to where the SDK decides to store camera output. The test has to be rewritten whenever that storage detail changes, even if the user-visible behaviour is fine.

I want this test taken out of the class, along with anything that only it needed. The remaining attachment tests, such as the camera-permission-denied case and the file-upload-widget case, should stay as they are and keep compiling.

Right now `aPhotoTakenWithTheCameraIsSent` does a lot of setup. It starts a `ChatServer`, stores a server chat, opens the chat activity, and turns on `FEATURE_CAMERA_ANY` on the shadow package manager. It calls `startMessageSync` on the fragment and grabs the next started activity-for-result, expecting `ACTION_IMAGE_CAPTURE`. Then it plays the camera app itself. It reads `EXTRA_OUTPUT`, builds a `File` under `getFilesDir()/Mobilisten` from the URI's last path segment, compresses a Bitmap into it, and feeds `RESULT_OK` back. Finally it waits for the attachments endpoint and asserts `image/jpeg` and a `photo_` prefix.

The weak point is the hand-built file path. The test assumes the output URI's last segment maps straight to a file in that particular directory. So it probably encodes an internal storage choice rather than behaviour, and the `photo_` prefix check is in the same category. I could rewrite it to resolve the URI through a content resolver instead of rebuilding the path. But that still means simulating the whole camera round trip in Robolectric, and the task is to drop this coverage from this class rather than rework it. So I remove the whole method.

With the method gone, several imports lose their only users in this file: `PackageManager`, `Bitmap`, `MediaStore` and `java.io.OutputStream`. I remove those so the file stays clean. I leave `Activity`, `Intent`, `ClipData`, `Uri`, `File` and the nio imports alone. Other tests probably still use them, for example the upload widget test. I still need to compile to confirm that no other test relied on the removed imports. I also need to check that none of the remaining imports are now unused, in case a linter flags them.

No production code changes, so there is no new behaviour to pin down. What needs verifying is that the class still compiles. The permission-denied test must still assert the `mobilisten_permission_camera_denied` toast, and `aFileUploadWidgetSendsThePickedFilesAsOneMessage` must still run unchanged. The `@Test` annotation directly above that method has to stay attached to it and not be swept up with the deleted block.